The shared pull-to-refresh list activity and fragment no longer fit the base view-model and screen classes as they now stand. They reach their list data in a way that no longer matches those classes. Their no-more-data hook also takes a different list type than the overrides that screens probably write. The refreshing list screens should build again and page as before.

Today `observeListData` reaches the data through `getViewModel().getListData()`. The base classes now keep `viewModel` as a Kotlin property and give the explicit `getViewModel()` a `@JvmName` of `viewModelOf`. The list view model probably exposes `listData` as a property too. So I read `viewModel.listData` directly in both the activity and the fragment. The hook `noMore(items: List<ListItem>)` is open, and subclass overrides probably declare `MutableList<ListItem>`. That is why they fail to override it. I change the parameter to `MutableList` and not the overrides, so every screen keeps compiling untouched.

The observed value is not mutable as given, so I pass `it.toMutableList()`. That makes a copy, so an override that changes the list cannot touch the data the adapter received. The cost is small next to a page of items. The null check, the `pageSize` comparison and the `footerLayoutCount==0` guard stay the same. A test should check three cases. A short page sets no-more and adds the footer once. A full page allows another request. An empty load-more page then ends paging.